When loading more orders in the order list fails with a network or API error, the page counter has already moved forward and the load-more footer never shows a failure. Scrolling again then skips a page or stays stuck. A failed load-more should be recoverable and retryable.

The order list request callback in OrderPageFragment overrides onCompleted, which stops the swipe refresh, but does not override onError. On an error nothing resets state. curPage is probably incremented before a load-more request is sent. So when a page-2-or-later request fails, curPage still points at the page that never arrived, and the adapter's load-more module stays in its loading state. I'll override onError(ApiException), call super so the base callback's usual error handling still runs, and then, only when curPage > 1, decrement curPage and call adapter.getLoadMoreModule().loadMoreFail(). That lets the footer show a retry that requests the same page again.

A first-page failure (curPage == 1) is left alone because it is a refresh, not a load-more, and onCompleted already stops the spinner. I'm assuming curPage starts at 1 and is incremented before the call, which I still need to confirm. A test should fail a page-2 request, then check that curPage returns to 1, that loadMoreFail is triggered, and that a retry requests page 2.